The attendance test for a clock-in group only checks that B's pass list on the punch-day screen has two items: the header and A's clock-in. It never looks at what those rows say. A wrong clock-in time, or a broken empty state when another day is picked, would still pass. The test should also check that A's row shows the real clock-in time, formatted the way the app formats it. It should then switch to the day before and check that the list shows the single "no data" row. Both of these are visible to users and need to be pinned.

Today the test sets up two users, puts B into A's group, and has A clock in with the current time. It then opens AttendanceActivity for the group and gets into the punch-day fragment. The only assertion there is that the RecyclerView's adapter reports two items. The count says something exists, but it says nothing about the content of A's row or about how the fragment behaves when no one clocked in.

First I'll keep the timestamp A sends in a local `clocked` variable, so the expected text doesn't drift from what the server stored. The row's `tv_time` should equal `DateTimeUtils.formatDateTime(new Date(clocked), "HH:mm")`. Using the app's own formatter is better than building the string with a SimpleDateFormat in the test, because it follows whatever timezone and locale handling the app already uses. One catch is if the clock-in happens close to midnight while the screen shows "today". That is a small risk I accept. It probably doesn't matter, since the same time is used on both sides.

Reading a row's text means the RecyclerView has to have laid out its children. Under Robolectric the activity may not give it a real size. So I'll add a small `row` helper that measures and lays out the list at a phone-like 1080 by 2000 with EXACTLY specs, then asks the layout manager for the view at the given position. Going through the adapter by hand, creating and binding a ViewHolder, would skip the real binding path the user sees, so I'd rather lay out the real list.

For the day before, the fragment has a `multi_choose` ViewGroup of day chips. I'll click its child at index 5, which I expect to be yesterday given how the chips are ordered. That index is an assumption about the layout and still needs a look against the fragment code. After clicking, I'll let the app settle so the new request can finish. Then position 0 should hold a `tv_empty_hint` whose text equals `R.string.group_no_data`, taken from the current activity's resources, not hard-coded. I'll reuse the same `passes` reference. That assumes the fragment swaps the data in place rather than inflating a new list, which is also worth checking.

The imports grow to include View, ViewGroup, DateTimeUtils and java.util.Date. The test's doc comment should also say that the test now covers A's clock-in time and the empty day before. No production code needs to change. The test pins the time format on the pass row and the single empty-hint row shown for a day with no clock-ins.